The search-suggestion list item still identifies itself with the old collection-type constant for a suggest item. It uses that constant when it builds its analytics click path and when it creates its click listener. The rest of the app is moving these analytics identifiers to the shared proto element-type enum. Suggestion clicks should be tagged the same way, so that their logging and click handling stay consistent with other surfaces and the old constant set can go.

Right now logSuggestItemClick gets its A2Path from A2Tracker.getPath with CollectionType2.SEARCH_SUGGEST_ITEM. It then adds the query to the path when Strings.isNullOrEmpty(query) is false. The edition branch of the binding passes the same CollectionType2 value to clickListenerFactory.create. I want both call sites to use DotsConstants$ElementType.SEARCH_SUGGEST_ITEM. The path should come from A2Elements.create, which appears to be the element-based path factory, and not from the tracker helper. After that, this file no longer needs CollectionType2 at all. Other proto constants are already being split into standalone classes such as DotsConstants$AdType, so the element-type enum fits that direction better than keeping a local constant. I keep the A2Tracker import because the tracker is still injected to log the click.

What else has to change: ClickListenerFactory.create probably needs to accept the element-type enum in that argument position. That signature and its other callers still need a look. The path builder should behave as before for the query-present and query-empty cases. A test should pin down two things. A suggest-item click logs a path whose element type is SEARCH_SUGGEST_ITEM, and the query is attached only when it is non-empty. The edition listener should also receive the same element type.